In the PLN transaction screen and the data-package transaction screen, the API callbacks and request bodies use vague names. Error handlers call the response `o`, and the JSON request bodies are called `object`. This makes the code harder to read and review. Rename them to descriptive names that match the style already used in the success callbacks. Behaviour must stay exactly the same.

In NewPLNHomeTransaction, two `errorCodeResponse` overrides name their `ApiResponse` parameter `o`. One is in the INQ PLN call and one is in the transaction callback. The `success` overrides next to them already use `apiResponse`. In `loadProducts`, the JSON body that carries `auth_token` is a local named `object`, which says nothing about its role. TransaksiPaketDataFC repeats the pattern. Its product request has `auth_token` and `prefix` in an `object`, and it is sent to either `getGiftDataProduct` or `getPaketDataProduct`. Its error callback uses `o` in the same way. I want one naming convention across these fragments: `apiResponse` for callback responses and `request` for the outgoing body.

This is a pure rename, so every use has to follow. In the PLN transaction callback, `o.getMessages()` becomes `apiResponse.getMessages()` inside `showToastList`. In the data-package fragment, both `TypedString(object.toString())` calls in the gift and paket branches must switch to `request`. A missed reference would fail to compile, so the compiler covers most of the risk. Shadowing needs a check. `apiResponse` as a parameter must not clash with a field or an outer local of the same name in these anonymous classes, and `request` should not hide anything else in the enclosing methods. Other usages probably follow the same pattern elsewhere, but I am limiting this to the two screens I am touching. No new tests are needed. A build plus the existing behaviour checks are enough: the loading dialog still dismisses on error codes, and the error messages still show as toasts.